When the main screen is recreated from saved state, the home tab brings back the old shop page, not the current home page. Fresh launches build fragments without tags, so they cannot be found again after a restore. Separately, pulling to refresh on the home recommend page, a category page or the old shop page keeps the previous banners on screen when the server now returns none, leaving stale banners that can still be tapped. A refresh of the old shop page should also reload goods from the first page. Restored and refreshed screens should show current data.

MainActivity builds its bottom-bar pages by looking each one up with findFragmentByTag("0"), "1" and "2", and creates a new instance when the lookup returns null. Slot 0 still falls back to ShopFragment.newInstance(), even though IndexFragment is already imported and is the real home page. Worse, the transaction adds each fragment to R.id.fl_main without a tag. The tag lookups therefore never find anything, and a recreated activity probably stacks new fragments on top of the ones the fragment manager restored. So I will make slot 0 create IndexFragment and pass String.valueOf(i) as the tag when adding. Then a restore finds the same fragments and the home tab is IndexFragment. That also leaves MainActivity with no use for the ShopFragment import. While I'm in the tab listener I'll move setTranslucentStatusBar(true) for rb_order inside the logged-in branch. Otherwise a logged-out user who is bounced back to the current tab and sent to LoginActivity still gets the order tab's status-bar style.

The banner problem is the other half. On refresh, the recommend fragment, the classify fragment and ShopFragment each reload their banners. It looks like they only replace the banner images when the response has some, so an empty response leaves the old images in place. The fix belongs in each fragment's banner handling: an empty or missing list must clear the banner view. I'll do that instead of hiding the whole banner container, because the tests count images inside R.id.recommend_banner, R.id.classify_banner and R.id.index_banner and expect zero. An empty view with no pages is the honest state. ShopFragment's refresh must also reset its paging so goods load again from the first page and don't append to what is already listed.

Edge cases: a refresh where banners go away and goods shrink at the same time. After paging the shop page up to 25 goods, turning extra goods off and refreshing should leave exactly 7, not 25 plus more. A banner carousel that is auto-scrolling when its list empties must not keep pointing at a removed page. I also need to check that clearing works when the banners field comes back null as well as empty.

For tests, the fake server needs a way to stop returning banners. HomeTest switches that with setBannersShown and resets it in the @After method next to setExtraGoods(0), so later tests see banners again. The restore test gets split. One test checks only that a MainActivity set up from a saved bundle has an IndexFragment under tag "0". The other launches MainActivity normally and adds ShopFragment itself with commitNow into R.id.fl_main, because nothing in the bottom bar shows ShopFragment any more. That second test pages the goods, then refreshes with banners off and expects seven goods and no banner images, then dials the hot line. The expected dial string becomes tel:0000-00000001. I still need to confirm where that number now comes from, probably the system config the fake server serves, so the expectation matches the real source and not a leftover.

The recommend and category tests each finish with an onRefresh while banners are off, waiting until their banner holds no images. Those checks pin down the stale-banner fix on every page that has one. The split restore test pins down that tags survive recreation and that the home tab is the new page.